The test classes each carry their own copies of the same steps. ThermometerTest's @Before resets the BLE statics, login and sync state by hand. It also has its own private helper for reading a TextView's text. Other test classes in the package keep similar local helpers for a fresh start, a view's text and dialog contents. These copies drift apart, and each new static the app adds has to be cleared in several places. The wanted outcome is one shared place for the "new app process" reset and the common screen-reading steps, used the same way by every test.

Today ThermometerTest.freshProcess clears state itself. It empties BleCommHandler.listeners, calls BleHistoryDataUtil.reset and BbtProcessor.clearLoginInfo, and resets SmartPregnancyApplication's isLoggedIn, syncStatus, bleBondState (back to NOT_BOUND) and bluetoothDevices. It then grants location permissions through Shadows. The class also has a private static text(Activity, int) that casts findViewById to TextView. The health tests have their own freshProcess, which only drops CacheManager and HealthCalendar, plus their own text and dialog helpers. So each class resets a different subset of static state. Probably that is why test order inside one JVM could matter.

AppTestSupport is already shared and holds the server replacement and the signed-in user. It is the natural home for this. I'm moving the BLE and application-flag reset into AppTestSupport.freshProcess, together with the cache and calendar resets the health tests did, so one call gives every test the same blank process. text moves there as a public static helper, and ThermometerTest gets it through a static import. The three BLE-related imports then become unused in ThermometerTest and go. The permission grant stays local, because only the thermometer tests need a Bluetooth LE scan. A base test class was the other option. I'm not using one because these tests already use static helpers from AppTestSupport, and static imports keep them free of inheritance.

The other test classes have to switch over too. HealthScreens drops its freshProcess and dialog helpers, and HomeDashboardTest imports day and text instead of its local versions. A test should show that running the thermometer tests after the health or home tests in the same JVM still starts unbound and logged out. It should also check that the text readings stay the same.